When a diagnosis function asks the user to reset something and the diagnosis screen is not already open, the app opens the prompt screen without setting which function it belongs to. The prompt may then show a stale or empty title and image. It should show the title of the function currently being run, with the app logo, so the user knows what the prompt is about.

In OriginalState, the user-reset handler checks isShowing(DiagnosisActivity.class). If that screen is up, it notifies the UI with RECEIVER_USER_RESET. Otherwise it calls controller.changeActivity(ACTION_USER_RESET, reset) and nothing else. The screen that opens probably reads its heading and image from the DiagnosisInfoBean held on FlApplication.sInstance. On this path nothing refreshes that bean, so the screen shows whatever an earlier flow left there, or nothing.

My fix is to set a new DiagnosisInfoBean built from RunEnvironmentSetting.menuTitle and R.mipmap.app_logo just before changeActivity. That uses the menu title of the function being run and a generic image. This needs the imports for R, DiagnosisInfoBean and RunEnvironmentSetting. I leave the branch where DiagnosisActivity is already showing as it is, because that screen already has its context. I still need to check that menuTitle is set at this point in every entry path, including demo mode. A test should run a function that triggers a user reset from a non-diagnosis screen and assert that the opened prompt shows that function's menu title.